The date-range screens (orders, statistics and at least one other) each keep a formatter that writes the picked day onto the from/to buttons and parses it back. Each one calls it something different and unclear. In the orders screen it is a generic `dateFormat` that sits right beside a separate formatter used for request parameters, so it is easy to grab the wrong one. I want this formatter to have one descriptive name on every screen that says it is the button display format. Behaviour must not change: same pattern, same locale, same parsing.

Right now `OrdersFragment` holds a nullable `var dateFormat: SimpleDateFormat?` and builds it in setup with the pattern "dd-MMM-yyyy" and `Locale.getDefault()`. The comment there already says this one pattern both formats and parses the date buttons. Both picker routines use it. Each seeds `calendar` by parsing the button text, or uses today when the button is empty, and the pick callback writes `format(calendar.time)` back to the button. The min and max bounds are also found by parsing the other button's text. In the load path, the button text is parsed with `dateFormat` and reformatted with `sdf` into `fromDate` and `toDate` for the request.

The trouble is only the name. `dateFormat` says nothing about which of the two formatters it is, and the load path shows both living side by side: parse with one, format with the other. Mixing them up would break things quietly. Parsing button text with `sdf` would almost certainly throw `ParseException`, which is caught and printed, so the request would go out with empty dates. The other fragments have the same problem in a different form. They call the formatter `mainDFT`, which is unclear too, and they also use loose locals such as `mcurrentDate`, `myFormat` and `jo`. I'm giving the display formatter the same name, `displayDateFormat`, on every screen, so the fragments read alike and the name says what the format is for.

I'm keeping this to a rename and not changing the field's shape. In `OrdersFragment` it stays a public nullable `var` that is assigned in setup, with the same `!!` and `?.` uses. I could turn it into a `private val` built at declaration like the other fragments do, and that would be tidier. But it is public, so other code might read or assign it. That needs a look before its visibility or nullability changes, and mixing that in with the rename would muddy a change that should be purely mechanical. `sdf` stays as it is, because its name is the other half of the problem and I haven't worked out a good replacement for it here.

Every place that reads the field has to move to the new name. That covers both picker seeds, both pick callbacks, the two bound calculations and the two parses in the load path. Because the field is public, I also need to search the project for any outside reference to `dateFormat` on this fragment, though the compiler will flag it anyway. The other screens get the same rename, along with the local cleanups already mentioned. In the statistics bounds code the temporary calendars become `maxDay` and `minDay`, which match what they feed into.

On edge cases, nothing about behaviour changes. The pattern and `Locale.getDefault()` stay the same. Month names still follow the device locale when text is written and read back. Empty buttons still fall back to `Date()`, and parse failures are still caught and printed. The "load only when both ends are set" checks are untouched. The one risk is a rename I miss. The compiler catches it for the field, but only if no reflective or string-based access exists, which is probably the case.

A test should pin down that a date written by the button formatter parses back to local midnight of the same day. It should also check that `fromDate` and `toDate` come out the same as before for a known pair of button values. That confirms the display formatter and `sdf` were not swapped anywhere during the rename. A compile of every module that references these fragments is the other check that matters.